The chest round-trip test checks that the inventory survives swapping a lost treasure chest to its closed state and back. It never checks what the old chest block entity exposes once it has been replaced, so a stale item handler leaking from a removed chest would slip through. Add that check.

The test in BlocksTest saves the chest's data with m_187480_, sets the position to the default state of CLOSED_LOST_TREASURE_CHEST through m_7731_, and then sets it back to the open state. After that it reads the new block entity at the position and checks that its item handler is emptied. Nothing asserts anything about the original chest object in the moment after it is replaced. If its item capability stays present, hoppers or other code holding that reference could move items into or out of an inventory that no longer exists in the world.

I want one more assertion placed between the two state changes. At that point the old chest is gone. Calling getCapability with ForgeCapabilities.ITEM_HANDLER and a null side on it should return an optional that is not present. I use a null side so the check is independent of direction. This only needs assertFalse imported. If the block entity does not yet invalidate its capabilities on removal, this test will probably fail, and the block entity code will need a look.